There is no test covering what happens after a share earns a scratch reward. The reward card should open and show the amount the server granted, along with the platform service fee that is deducted before the money reaches the wallet. Without a test, a regression in the shown amounts could go unnoticed.

The red-packet tests already log in a new broker, open hot houses, share a house and drive the share sheet. After a successful share, NewShareSuccess.isShareWorked decides what follows, based on MyApplication's rewardType. What nothing checks yet is the scratch branch: that it opens ShaveAwardActivity and that the card's text matches the amounts the server sent. I am adding a test that follows the existing pattern. It uses a fresh phone number, shares house 7701 with type "2", then takes the next activity from AppRunner and asserts that it is a ShaveAwardActivity.

The amounts should not be hardcoded. I read "money" and "serviceMoney" from the card's intent extras and compare them to the text in money_text2 and money_text3, using RankJobTest.text. That proves the screen shows whatever the server returned, not a fixed value. The expected strings must match exactly, including the full-width punctuation and the trailing space after "! ". No production code needs to change.